Several classes in the bills package implement and hold function values through the opaque j6.Function1 and j6.Function2 types rather than Kotlin's standard function interfaces. SetupMessageContent should use the standard kotlin.jvm.functions types, so that it interoperates with ordinary Kotlin lambdas and callers.

Right now SetupMessageContent implements j6.Function2 and stores its callback as a j6.Function1, and the constructor takes that type too. The names of these types are unclear. They hide what the class actually is: a two-argument function invoked with a composer and an int. Any lambda passed as the callback has to match j6.Function1 instead of the standard Kotlin interface. Sibling classes such as SetupComponentContent and TransactionFormContent are moving to kotlin.jvm.functions.Function0/1/2 at the same time. So this class has to move as well, or mixed function types would flow between them.

I am importing Function1 and Function2 from kotlin.jvm.functions instead of writing fully qualified names. That keeps the signatures readable and matches how the other files do it. Field names, the constructor parameter names and the behaviour stay the same.

Anything that constructs SetupMessageContent or reads callback still needs a check, so that it passes a standard Function1. A compile of the whole module is the main test. A small check could confirm that an ordinary Kotlin lambda is accepted as the callback, and that the instance can be used where a Function2 is expected.